The worker callbacks still implement the in-house TaskQueue.Task contract. The storage and metrics work they do should run as critical sections under the datatransport SynchronizationGuard, so that it executes under the guard's locking. TopicListCallback, used with an AppRuntime target, should reset the client metrics rather than flush them, and it should keep its other roles unchanged.

TopicListCallback implements TaskQueue.Task, JsonAsync.JsonAsyncListener and an adbrix listener. In its task role, call() casts target to AppRuntime and calls metrics.flush(), then returns null. The same callback classes in this package all plug into TaskQueue. The storage and metrics work they do belongs in SynchronizationGuard.CriticalSection units, whose single method is execute(). I am swapping the interface across all of them rather than wrapping each task in an adapter. That keeps one entry point, and the multi-role classes already overload one object with several interfaces. For this class the action also changes, to metrics.resetClientMetrics(), which I believe is what the guard-based client metrics flow expects instead of a flush. FailureReportTask moves in step to recordLogEventDropped.

The cast to AppRuntime still throws ClassCastException if the object was built for another role, as now. Callers that submit these objects to TaskQueue probably need a look so that they pass them to the guard's runCriticalSection instead. A test should confirm that execute() on an AppRuntime-targeted instance resets client metrics and returns null, and that the JSON paths are untouched.